Across the app's adapters and activities, view lookups wrap findViewById in explicit casts that the compiler now flags as redundant. I want these warnings cleared so the build output stays readable and real problems stand out. The runtime behaviour must stay the same.

In SyncDataAdapter's ConfigHolder constructor, nameText, syncButton and syncedText are each assigned from itemView.findViewById with a cast to AppCompatTextView or AppCompatButton in front. findViewById is probably the generic form that returns a type inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the casts and let the field types drive inference. Each field receives the same object as before. There is no difference in where a mismatched layout id would surface: the implicit checkcast still throws at the assignment, just as the explicit cast did.

The same cleanup applies to the other holders, LeaveListAdapter, ReimburseClaimedAdapter, GeneratedReimburseAdapter and LocalClaimsDates. In LocalClaimsDates I'll also remove the temp1 copy and use holder directly in the click listener. Whether holder is effectively final there still needs a check. I don't need a new test; a compile and a quick open of each list screen should confirm the rows bind as before.